The spin timer's finish handler names its win image `errorAnimation`, which is misleading. It also uses redundant qualified-this references and one-use temporaries, in the same style as casts and qualifiers elsewhere in the app. Tidy this so the code reads clearly, with the win dialog behaving exactly as before.

When the countdown ends, onFinish in SpinCountDownTimer builds an ImageView and starts the host's winAnimation on it. It sets the winner drawable and puts it into an AlertDialog with a title, a points message, an icon, non-cancelable behaviour and an "Add tO wallet" button wired to a ConfirmClickListener. The view is called errorAnimation even though it is the win image, so I'll rename it winImage. I'll pass plain this instead of SpinCountDownTimer.this, since we're not inside an inner class. The dialog local is only used to call show, so I can chain builder.create().show().

This is purely cosmetic. Title, message, icon, button text and listener all stay as they are, and so does the odd "tO" capitalisation. ConfirmClickListener gets the same cleanup for its AdLoadListener argument. The fragments drop the casts on findViewById and the fully qualified Intent. There's no new behaviour to test, and a build plus a manual spin showing the same dialog is enough.